The step counter code reports its results through a callback interface named for refreshing and scrolling. Its "onRefresh" actually means the step fetch failed, and its "onScrollTo" delivers a step count. These misleading names make the code hard to read and easy to misuse. The callbacks should be named for what they report.

Today StepCounterActivity passes an anonymous RefreshCallbacks to StepCounterFragment.setListener. Its onRefresh shows the error_fetching_steps dialog. Its onScrollTo(int steps) stores the chosen list position under sp_usr_step_counter and builds a result Intent. On the producer side, the subscribe result, the connection-failed listener and onActivityResult call onRefresh on failure, and the subscribe and read results call onScrollTo with a count, or with 0 after a successful subscribe. The interface is probably shared with real refresh and scroll code elsewhere, so renaming its methods in place would drag those unrelated users along.

I'll add a dedicated callbacks interface with onError and onStepCount(int steps). The fragment's listener field, its setListener parameter, every caller and the comments describing the callbacks all move to it. Behaviour must not change: the activity still shows the same dialog on error and saves the position on a count. A test should confirm that a failed subscribe reaches onError and a successful one delivers onStepCount(0). The remaining uses of the old interface still need a look before deciding whether it stays.